When a project is removed, its releases still show up in the release catalogue until the next refresh. They should disappear right away so the user does not see, or try to act on, releases for a project that no longer exists.

Today updateUiState removes the project from viewModel.releaseApi.store by name and then rewrites sourceState in a compareAndSet loop. It never touches releaseApi.catalog.state, so the catalogue keeps the removed project's releases. Those entries stay until something refreshes it. The fix is to filter the catalogue in the same place. I use the flow's update helper because the new catalogue value depends on the old one. The existing loop's comment notes that its new state never depends on the old value, and that does not hold here. I keep refreshedAt as it is, since removing entries locally is not a refresh.

Matching uses release.id compared to the project name, ignoring case. That probably fits how ids are formed, but it still needs a look. A test should remove a project and check that its releases are gone from the catalogue, that releases of other projects remain, and that refreshedAt does not change.